The adapter overrides in WidgetAppAdapter use cryptic parameter names such as i, v and viewGroup, which makes onCreateViewHolder and onBindViewHolder hard to read. They should use descriptive names that match RecyclerView conventions, so the code is easier to follow, with no change in behavior.

Right now onCreateViewHolder takes viewGroup and i and passes them straight to createWidgetViewHolder. onBindViewHolder takes v and i, casts v to WidgetViewHolder and calls bindWidget. The logic is fine, but the names hide what the arguments are. An i in one method is a view type and in the other is a position, so the same letter means two different things. I will rename them to parent, viewType, holder and position, the names RecyclerView's own signatures use, and tidy the cast spacing while I'm there.

This is a pure rename with no behavior change. The comment saying the view type is ignored still holds, and viewType is still forwarded exactly as before. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Behavior stays the same, so a new test isn't needed. Existing adapter tests, if any, should still pass.